On the drone insertion screen, the picture grid and the images the listing will actually submit drift apart. If an upload fails, or the server refuses it with a toast, the pictures stay on the grid even though they never reached the listing. If the user reopens the picker and leaves out a picture chosen before, it vanishes from the grid but stays in the submitted images. The grid should always show exactly what will be sent.

Today the picker's onResult replaces the whole adapter list with the result, then uploads every local entry not uploaded before. On success the paths join uploadedPaths and the server's images are probably appended to bean.images. On VmState.Error and VmState.FailToast the code only toasts and dismisses the loading dialog, so the grid keeps pictures that have no matching entry in bean.images. In the other direction, a picture dropped from a new picker result (the picker keeps only the last 3) is gone from the grid, but nothing removes its entry from bean.images. The whole thing relies on the grid position of each uploaded picture matching its index in bean.images, and both paths break that.

On either failure state, I'll reset the adapter list to its current data minus anything whose path is in pendingPaths. I'd rather do that than keep the entries and mark them as failed, because the grid has no state for that. In onResult, before setList, I'll find the old adapter entries whose path is missing from the result and remove bean.images at their indices. I'll walk the indices in reverse so that each removal leaves the earlier indices valid. Tests should check two things: a failed or refused upload leaves the grid without the pending pictures, and deselecting an earlier picture drops exactly its image from bean.images while keeping the others in order.